The HTTP callback methods our fragments implement are still spelled onSussece and onFialed. Parameters in these fragments carry meaningless names like paramInt, arg0 and arg1, and fields, methods and constants carry typos of their own (btnSumit, comulicationText, toCaramer, setQeustionId, checkNetworkAvalible, PERSON_CNETER). This makes the code hard to read and search, and the misspellings spread to every new listener someone writes. Please correct the spelling and give parameters and locals descriptive names throughout, with no change at all to what the screens or requests do.

In the alert settings fragment, loadNotifySetRequest registers itself with id 1 and loadSaveDataRequest with id 2 on a ComveeHttp instance. The callback onSussece(int paramInt, byte[] data, boolean paramBoolean) branches on paramInt: for 1 it reads the first element of body.remind into mObject and checks four boxes from doctorAnswer, news, appointment and assessment; for 2 it handles the save result. onFialed(int paramInt1, int paramInt2) ignores the first argument and passes the second to ComveeHttpErrorControl.parseError. None of this is wrong. The problem is the names: the callbacks are misspelled, the parameters say nothing, and locals are called localComveeHttp, localBaseData, localJSONObject and localJSONArray.

The callback names are not local to this class. They are declared by OnHttpListener, so renaming them here means renaming them in that interface and, in the same change, in every fragment that implements it, such as MyAskFragment and PersonFragment. That also covers whatever code invokes the listener, probably inside ComveeHttp, which still needs a look. Because every implementation carries @Override, a missed class fails to compile rather than silently losing its callback, and that is what makes a sweeping rename manageable. I considered keeping the old names and adding correctly spelled ones beside them, but two names for the same event invite some classes to implement one and some the other. A single clean rename is simpler.

For parameters I follow the conventions already used elsewhere: what, data and isCache for the success callback, and what and errorCode for the failure callback, matching MyAskFragment and PersonFragment, except that MyAskFragment calls the data parameter info. In the Android overrides I use the framework's own names: inflater, container and savedInstanceState in onCreateView, v in onClick, and buttonView and isChecked in onCheckedChanged. Locals become http, packet, body and remind. The comments that mention onSussece or paramInt1 have to follow the rename, or they will point at names that no longer exist.

While I am in these methods I also remove needless ceremony. The pattern optInt(...) == 1 ? true : false is just optInt(...) == 1, and it appears twice for each of the four boxes. newInstance can return the new fragment directly. The other fragments get the same treatment. A cast of getJSONObject's result to JSONObject goes, as does a toString on a field that is already a string, and == false becomes a negation. The remaining typos get fixed too: btnSumit, comulicationText, toCaramer, the buidler and cusor locals, parseAdvisroy, setQeustionId, checkNetworkAvalible and UrlMrg.PERSON_CNETER. Some of those, such as setQeustionId and PERSON_CNETER, have definitions and callers in different files of the project that must change together.

The edge cases are about keeping behaviour identical. A missing key still reads as 0 through optInt and leaves its box unchecked. The null check on mObject in onCheckedChanged stays, so switching the master toggle on before the load finishes still only restores clickability. The request ids 1 and 2 remain the dispatch keys. Renaming the constant PERSON_CNETER must not change the URL string it holds.

A test should pin down that nothing moved. After a success with id 1 and a remind entry, the four boxes should reflect doctorAnswer, news, appointment and assessment being 1, and an absent key should give an unchecked box. A result code other than 1 should show the server message. A failure should reach parseError with the error code whatever the id. Most importantly, the whole project should compile with the renamed interface, which proves no implementer or caller was left behind.